Several classes presize their result lists through the project's own InternalUtils helpers, and UriDataRouter builds an error message through one as well. These thin wrappers duplicate what the Kotlin standard library and plain Java already provide. Callers should use those directly, with no change in behavior.

Right now UriDataRouter sizes the ArrayList it builds from items with InternalUtils.sizeOrDefault. When method is one that must carry a body (POST, PUT, PATCH, PROPPATCH, REPORT), it builds the exception text with InternalUtils.concat. I want to call the standard equivalents instead. The Kotlin function is CollectionsKt.collectionSizeOrDefault, and I pass 10 as the fallback capacity explicitly. For the message, plain string concatenation produces the same text: "method " + method + " must have a request body." I am not moving the helpers somewhere else, because that would keep the indirection the task is meant to remove.

The helper probably already falls back to 10 for a non-Collection, but I still need to check that before swapping it, or the initial capacity would change silently. Capacity only affects allocation, not list contents. The same replacement applies in MapValuesFlattener, the MetricEvent publishers, LensAssetsLoader, DeferredFactory, ListProvider, TransformFunction, CompositeQueryProvider and StringExtensions. TaskFunction also drops HashUtils.closeAndSuppress in favour of CloseableKt.closeFinally. Tests should pin down the exact exception message for a body method and check that the mapped output is unchanged for both a Collection and a plain Iterable.